Fragments built on the common base fragment lack several helpers that pages now expect. The live-streaming pages and others being ported onto the base class need a hook that runs every time the page returns to the front. They also need a one-argument result setter, a typed view lookup inside the fragment's content, a way to overlay loading/error/empty states whose retry button reloads the page, and a simple way to swap a child fragment into a container. Without these, each page duplicates boilerplate or cannot compile.

Right now BaseFragment's onResume calls super and then pageTracker, and nothing else. It has setResult(int, Intent) and a finish helper that goes through the activity. Subclasses that want "page became visible" logic have to override onResume themselves and remember to call super, or the page tracking is lost. I'll add an empty protected onVisible that onResume calls after pageTracker, so subclasses override a hook and the tracking stays in the base. A setResult(int) overload that forwards null data saves call sites from passing null by hand.

For views, the fragment already holds a content container. A generic findViewById that casts to the caller's type lets the ported code keep its activity-style lookups. It must return null while content is still null rather than throw. For state display I'll create a DataStateView lazily the first time setState runs, then add it to content at MATCH_PARENT so it covers the page. If content doesn't exist yet the call does nothing. The retry listener goes to onClickRetryLoad. I still need to confirm that method exists on this class, and that content is a ViewGroup and not just a View. Creating the view lazily avoids inflating it for pages that never show a state.

Child-fragment replacement goes through getChildFragmentManager with commitAllowingStateLoss. A page may swap children after onSaveInstanceState, and a lost transaction is better than a crash there. Tests should cover three things: onVisible fires on every resume, setState before content exists is a no-op and a later call still creates the overlay once, and findViewById returns null before the view is created.